RxnMolecule and RgMolecule each carry their own copy of the same nested loops. One copy walks lists of molecule lists to decide whether the structure is empty, and the other adds every atom and bond to a selection. Keeping two copies in sync is error-prone. I want one shared implementation, with the emptiness and selection behaviour of both classes unchanged.

Right now RxnMolecule.isEmpty first checks super.isEmpty() and then loops over components, returning false at the first non-empty molecule. RgMolecule.isEmpty does the same over members, and it also checks root. Both addAtomsAndBondsTo methods follow the same pattern: call super, then walk every inner molecule and add it to the SelectionMolecule. The loop bodies differ only in which field they read. I'll pull them out into two package-level static helpers on RxnMolecule, both taking an ArrayList<ArrayList<Molecule>>: allEmpty, and an overload of addAtomsAndBondsTo that takes the lists and the selection. RgMolecule will then call them through RxnMolecule. A separate utility class might be tidier, but these helpers belong with the molecule containers, and keeping them package-private keeps the public API the same. I still need to check that members in RgMolecule really has the type ArrayList<ArrayList<Molecule>>, or the call won't compile.

The existing semantics have to be preserved. Each isEmpty becomes a short-circuit && chain, so super is still checked first and root before the members. An empty outer list, or empty inner lists, must still count as empty. Tests should cover both classes: a reaction or R-group structure with atoms only in one inner component should be non-empty, one with nothing anywhere should be empty, and addAtomsAndBondsTo should collect the atoms of the base molecule, the root and every inner molecule.